After a script run from the user interface, the run's lock file should be cleaned up by the session that owns it. The interface should not delete a path it rebuilt on its own. A lock that already existed before the run belongs to another run and must stay where it is.

Right now the run action builds the lock path itself from `p.getWorkingDir()` and `p.getUserId()` plus ".lock`. It records whether that file exists before the worker starts. After `endSession` it calls `lock.delete()` if the file was not there beforehand. So the interface keeps its own copy of the lock naming. If the session ever places or names its lock differently, the interface deletes the wrong file or misses the real one. Handing the deletion to `mhx.deleteLockFile()` lets the object that manages the lock remove it. I still need to check that this method deletes the same file the session created.

I keep the before-run existence check, so the `!locked` guard still protects a lock left by another run. That check still rebuilds the path, which is acceptable for a read-only probe, so I only inline it. I also rewrite the comment to give the reason for the guard. A test should pin two cases. A run that starts with no lock file leaves none behind. A run that starts with an existing lock leaves that file in place.